In `obtainValueAdded` inside `StoreFunctionEntry`, the list is stored in a local variable only to be returned on the next line. This is the same redundant-local pattern that lint flags elsewhere in the codebase. The function should return the list directly, so the code is cleaner and the warning goes away, with the list contents unchanged.

`obtainValueAdded` builds a `MutableList<FunctionEntry>` with `mutableListOf`, assigns it to `tools`, and then returns `tools`. The local adds nothing. It is never touched between assignment and return, and it triggers the "variable used only in return" inspection. The same shape turns up in several other places being tidied now: the span-size lookup in `initGrid`, `getTodayEndMillis`, `getFormatHourMinuteText`, `registerActivity`, and several `PlaceOrderApiImpl` methods that store an `await()` result before returning it. I'm fixing all of these the same way, by returning the expression directly.

I prefer returning the expression over converting to an expression-bodied function. That keeps the block body and the KDoc layout as they are and keeps the change minimal. Nothing about the behaviour changes. The same entries are returned in the same order with the same IDs, string resources and icons, and the return type stays `MutableList`, so callers that mutate the list are unaffected. No new test is needed beyond checking that the entries and their order stay the same.